The audio player's setup code uses bare numbers for the stream type and volume flag, and a comment has to explain what they mean. Readers shouldn't need to know Android's constant values. Make the intent clear from the code itself, without changing playback behaviour.

When no MediaPlayer exists yet, the player creates one and reads the volume of stream 3. If that volume is below 1, it sets stream 3 to 4 with flag 1 and calls setVolume(4.0f, 4.0f) on the player. It then sets the audio stream type to 3 and attaches the completion and error listeners. The literals 3 and 1 are AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. Only the comment says so, and a comment can drift away from the code.

I'll use the named AudioManager constants in all three places: getStreamVolume, setStreamVolume and setAudioStreamType. The comment then only needs to state the intent, not decode numbers. The values are the same, so behaviour doesn't change. That includes the threshold of 1, the target of 4, and the player volume of 4.0f. AudioManager probably needs an import in this file, and I still need to check that. Any test should confirm that a muted music stream is still raised to 4 with the UI flag, and that the player uses the music stream type.